Home orders its quick-action tiles by how often they are used, and that usage lives in a DataStore shared across the whole test JVM. Only ProJobsTest clears it after each test, so taps made in other tests carry into the ones that follow and can reorder Home's tiles. Every test should start with a fresh usage history, as a new device would. The analytics test should also check that a seller who has used the pro tools finds them on Home.

Right now ProJobsTest's tearDown stops the driver and then reaches the usage store through reflection. It loads QuickActionUsageKt, calls its access$getActivityStore accessor with the app's Context, and clears the store in runBlocking. That cleanup is local to this one class. Any other test that goes through AppDriver and taps a tile leaves counts behind, and because the DataStore lives once per JVM, Home's ordering then depends on which tests ran first. The right place for the reset is AppDriver.stop(), since every test already calls it when it finishes. I move the reflective clear there, after the view models, windows and server are closed, and pass the driver's own app as the Context. tearDown then reduces to app.stop(), and ProJobsTest no longer needs its DataStore imports. AppDriver needs the edit import.

This also makes it worth pinning the tile behaviour down in a test. In analyticsShowTheSaleOverTimeAndItsOfferAndExportAsCsv, after resetting the Robolectric statics, I open the pro tools and wait for "Business analytics". That exercises the path of a seller who has used those tools. The usage it records is wiped again in stop(), so it cannot leak into later tests either.